On the chapter practice screen, using the title bar's clear icon and confirming with 确定 ("clear all practice records") only wipes the answers of the first section of the first chapter. Answers in other sections stay, so the per-section done counts never reset. Clearing should remove the records of every section, so users can really start over.

The clear action on QBNewChapterActivity, triggered through vb.ivRight and the confirmation dialog's btn_pos, probably sends one request scoped to a single section, most likely the first chapter's first section, instead of one for each section. I still need to look at the activity's clear handler and the backend call it uses. The fix is to clear every section's answer log. Depending on what the service exposes, that means either looping over all chapters and their sections or calling a clear endpoint that covers the whole question bank. I'd rather not just clear whatever is visible, because then sections that aren't loaded would keep their records. After clearing, the fragments have to refresh so that tvDo shows the new counts.

The test signs in as a buyer and answers one question in each of two exams, P1001-11 and P1001-21, which sit in different chapters or sections. It then waits until the first fragment's tvDo reads "2", clicks clear, confirms, and waits for "0". This checks that records outside the first section are cleared too, and that the refresh actually reaches the UI.